The coupon screen tests, and the other Robolectric screen tests in the same suite, press buttons and list rows by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, has no size, or is covered, so a test can pass while a real user could not press that control. The tests should press controls the way a user's finger would, on views that are actually laid out and visible on a fixed, realistic phone screen. They should then fail when a control cannot really be reached.

Right now MyCouponsTest switches between the unused, used and expired coupon tabs with performClick on tv_unused, tv_used and tv_expired. It does the same for the platform-coupon tabs tv_price and tv_guoqi. For "use this coupon" it calls performClick on tv_apply, inside a row built by ShoppingCartTest.row. performClick only calls the listener. It never checks whether the view is attached, visible, on screen, or the top view at that spot. The same test asserts that tv_apply is GONE on expired coupons. A bare performClick would still fire on a gone button, so the test cannot catch a control that looks pressable to the code but is not to a user.

I want every test to go through one shared helper in the start package, Tap. Tap.tap presses a view, and Tap.tapItem presses a list row. The helper should refuse views that are not shown and deliver a real touch at the view's on-screen position. The sibling tests already have their own helpers, ShippingAddressTest.tap and CatalogSearchTest.tap. Picking one of those would leave the screen-level helper in an unrelated test class, so I move the shared behaviour into start.Tap and point everything at it, including InvoiceTitleScreensTest, AppUpdateTest, MessageListActivityTest and MoneyReceivingCodeTest.

A real touch depends on layout, and layout depends on the screen size Robolectric assumes. So each of these classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a phone-sized, deterministic layout. Without it, views could measure to zero, or rows could land off screen depending on defaults.

One edge case is the coupon row. The row from ShoppingCartTest.row is probably built by calling the adapter with no parent. A detached view like that cannot be tapped for real, so I need the row the RecyclerView actually displays, which means adding a shownRow in ShoppingCartTest. MoneyReceivingCodeTest has the same issue, so it takes its row from OrderScreensTest.row rather than list.getAdapter().getView(...). The tests should still check the same things: list names after each tab switch, tv_apply being GONE on expired coupons, the started EWActivity carrying ewRouter "SearchGoods" and the couponId query, the "没有平台券" toast, and the expired platform coupon's value. All of that should now happen through taps a user could make.